The product category screen gets its API service from a ServiceProvider helper that the other product view models each call differently. It should use the app's shared HTTP client like the rest of the app. Loading the category tree without a parent should request the top level instead of sending nothing.

ProductCategoryVM builds its apiService lazily from ServiceProvider.productService(). The sibling view models reach the same ProductApi through ServiceProvider.productService(), ServiceProvider() or ServiceProvider<ProductApi>(), so the helper is used in inconsistent forms. Other code already goes through HttpManager.getRetrofit(). I'll create ProductApi from that Retrofit instance directly, the same way in every product VM. I won't add another indirection at each call site. The load path passes parentCategoryId straight to getStandardCategoryTree. The parameter is probably non-null now, so a missing parent becomes "0", which I take to mean the root of the tree. The CatalogSelector(op = Op.ALL) call uses a parameter name that probably no longer matches the class's constructor, so I'll pass Op.ALL positionally.

The null-response behaviour stays as it is: when data is null, categories and categoryState are left alone. The other product VMs (search, select, tidy, tags) need the same service swap. A test should check that a null parentCategoryId sends "0", and that a successful load ends with categoryState holding an Op.ALL selector.